The compact-mode and side-button checks that the borders and UI delegates rely on live in the large, general-purpose `ComponentUtils` class, next to unrelated helpers such as RTL, left-to-right and state-icon checks. The look-and-feel code should get these particular answers from a small, dedicated utility in the same widgets util package. That gives these queries a single clear home and narrows what the border classes depend on. Rendering must not change: insets, icon offsets, side-button widths and arc radii should be exactly as they are today, in compact and normal mode alike.

`ComponentBorder` asks `ComponentUtils.isCompact` in almost every decision it makes. In `getBorderInsets` it chooses between `editorFocusInsets`/`editorInsets` and `normalFocusInsets`/`normalInsets`, or between a fixed `Insets(2, 0, …, 10)` and the superclass insets. The border paint only draws the outline and rounded frame when the component is enabled and not compact. The mini arrow sits at x 5 or 10. The background treats compact as the "custom" case and skips the gradient. The indicator code shifts the action, popup and options icons and adjusts `xOffset` for state icons. `sideButtonWidth` returns 21 or 31 minus the flat-component offset. `hasSideButton` decides whether the side button is clipped and painted. All of these are narrow queries about how a component is presented, yet they reach into the broad `ComponentUtils`.

I want these presentation queries to come from a focused helper, `ComponentUtil` in `com.nokia.widgets.util`. The other `ComponentUtils` methods this file uses stay where they are, for example `hasStateIcon` in the indicator painting. I don't intend a wholesale rename. So the file keeps its `ComponentUtils` import and gains one for the new class. Only `isCompact` and `hasSideButton` calls switch over.

One alternative is to leave every call site alone and let `ComponentUtils.isCompact` delegate to the new class. That keeps the dependency on the big class in every consumer, so nothing is narrowed. Another is to move everything out of `ComponentUtils` at once, but that changes far more than the compact and side-button logic needs. Switching the call sites directly is mechanical and easy to review. It also makes later cleanup of `ComponentUtils` simple. Whether the old methods there should then be removed or kept for other callers still needs a look across the project.

The main risk is behavioural drift. `ComponentUtil.isCompact` and `hasSideButton` must give exactly the same answers as the current implementations for every component type: text fields, spinners, combo-like components with side buttons, progress bars, tables and buttons. That includes cases where the answer depends on client properties or on a parent. For example, `TableCellBorder` asks about `c.getParent().getParent()` when that is a `JTable`. I keep every conditional expression the same apart from the receiver, including the nested ternaries in `getBorderInsets` and the `drawInset` term, so no behaviour change slips in with the move.

The same substitution has to go through the other consumers. `TableCellBorder` needs it for its custom and default insets. `ThemedProgressBarUI` and `NokiaProgressBarUI` need it for radius and icon choice, where `isRtl` and `isLeftToRight` stay on `ComponentUtils`. `NokiaTableUI` needs it for the 20 versus 26 row height, and it also moves `isRollover` to the new helper. `Components` needs it for insets and button line length. In each of these files both imports stay wherever other `ComponentUtils` methods are still called. Files not yet touched may still call the old methods, which is fine as long as both answer identically.

A test should fix the outputs that depend on these queries: the insets `getBorderInsets` returns for a compact and a non-compact component, styled or not and highlighted or not; `sideButtonWidth` for flat and non-flat components in both modes; and that a component reporting a side button still gets the clipped gradient and the side-button paint path. Comparing the new helper against the existing `ComponentUtils` methods for a range of configured components would guard the equivalence directly.